When the backend can't be reached at app start, the home screen shows "Something went wrong". Pressing retry after the backend comes back only reloads the home page. The default channel, the channel count and the rewards QR code stay empty until the app restarts. Retry should reload everything that failed at startup.

Right now HomeViewModel's init launches four coroutines: ChannelLoadCoroutine, ChannelCountCoroutine, ResultLoadCoroutine and RewardsLinkLoadCoroutine, plus the IdleWaitCoroutine. refresh(), which the retry action probably calls, only launches ResultLoadCoroutine. So if startup fails, retry brings back the rails, but the channel and its count and the rewards link never get another attempt. I could add a separate "retry everything" method, or have the panel call several loaders itself. It is simpler to make refresh() launch all four loaders and have init call refresh(). That keeps one list of what makes up the home screen's data. IdleWaitCoroutine stays in init, since it isn't a load and shouldn't be restarted on retry. The cost is that any other caller of refresh() now reloads the channel and rewards too. I still need to check whether something else calls refresh() and whether re-running ChannelLoadCoroutine has side effects such as restarting playback.

The test should reproduce the real failure. I'll point AppGraph at a free port with nothing listening and wait for "Something went wrong". Then I'll start BackendServer on that port, idle, and press CENTER. The test passes only when "Live now", "2 channels" and "Scan for rewards" all appear, so the rails, the channel count and the rewards code are covered. The backend should be stopped in a finally block.